Building combat-sim unit data with a slot map crashes with a NullPointerException whenever the map leaves out one of the equip slots. Callers should be able to pass only the slots they care about; any slot not listed should simply stay unequipped.

In createUnitData with an ObjectMap<String, Boolean>, I loop over every HeroEquipSlot and call slotsToEquip.get(slot.name()).booleanValue(). If a slot name is absent, get returns null, and unboxing it throws. The doc comment even spells out this trap. So every caller has to supply an entry for every slot, which is brittle and probably breaks whenever a slot is added to the enum. An explicit null value in the map fails the same way.

I'd rather not change the map type or make callers pre-fill every slot. The fix is to treat anything other than an explicit true as false, and Boolean.TRUE.equals(...) does that without a separate null check. The null-map guard and the slot != null check stay as they are. I'll rewrite the comment to say that a missing slot stays unequipped. A test should pass a map holding just one slot set to true. It should check that no exception is thrown, that only that slot gets the item from UnitStats.getItem, and that slots mapped to false or null stay empty.